LsspHealthBrokenLineView crashes when it is given an empty list of data points, because building the line path assumes at least one point exists. An empty data set should just leave the chart blank, with no line and no crash, since callers can legitimately have no readings yet.

When new data arrives, the view sorts the list, adds it to points, and calls initPaths, then invalidate. initPaths resets mPath, sets up the paint, and then calls moveTo with points.get(0). With an empty list that throws an index exception, and the comment before the call already admits it. Making every caller check for emptiness would spread the guard around. Handling it inside initPaths keeps the fix in one place, and the path stays valid for drawing.

On an empty list I return early after the reset. Before returning I point mPathMeasure at the empty path and set mLength to 0, so anything that measures or animates along the path sees a zero-length line rather than stale values from earlier data. The paint setup can be skipped, because drawPointsAndBrokenLines sets the paint again before stroking. I'll update both comments to match. A test should pin down that an empty list, including one that follows non-empty data, neither crashes nor leaves a stale length.